The download state dispatcher and the main activity carry leftover clutter that makes them harder to read and produces compiler noise. Every event handler builds a throwaway string just to log it, and every lookup in the manager's task and timestamp maps casts a value the map already types. The activity hides an unchecked cast behind a warning suppression. We want these spots written in plain, typed form so warnings mean something again, with no change in what gets logged, which events are handled, or how tasks are updated.

Today each handler in DownloadStateDispatcher (onProgress, onComplete, onStart, onError, onCancel) assigns a log message to a local s, passes it to Logger.log, then fetches the task with an explicit (DownloadTask) cast on manager.tasks.get(event.url). onProgress also casts manager.lastTimes.get(event.url) to Long. If the URL has no entry, the handler does nothing more. The local strings are used once, and the casts suggest the maps were once raw.

The casts are only redundant if manager.tasks has value type DownloadTask and manager.lastTimes has value type Long. I still need to confirm those declarations; if either is raw, dropping the cast breaks the build. That generic typing is the real fix, because the casts hide type errors rather than prevent them. MainActivity.findNextAudio has the same pattern: it casts getLastSpecial().chapters to List<AudioInfo> under @SuppressWarnings("unchecked"). If chapters is already List<AudioInfo>, the cast and the suppression can both go. Keeping the suppression would hide any future unchecked cast in that method.

I inline each message directly into the Logger.log call and keep the text character for character, including the leading space. That way log output is unchanged and nobody grepping logs loses a match. The labels look unclear against the method names: onComplete logs "onPauseDownload", onStart logs "onDownloadFinish", and onError logs only the total size. Renaming them changes observable output, so they deserve a separate look rather than a quiet edit here. Control flow stays exactly the same. There is the same null check on the lookup, the same setDownloadedSize and setState(TaskCallback.DOWNLOADING) in onProgress, the same first-time insert into lastTimes, and setState(TaskCallback.FAILED) in onCancel.

Beyond the declarations, I should compile with unchecked warnings enabled and check that none remain in either method. A test should pin down behavior that must not move. An event for an unknown URL changes nothing. The first progress event for a known URL records a timestamp in lastTimes and marks the task DOWNLOADING with the reported downloaded size. A cancel event sets FAILED. For the activity, findNextAudio should still return index -1 when no next playable chapter exists.